The binding classes in app.binding implement an unclear interface, k4.a_2, instead of AndroidX ViewBinding. WebViewBinding's nested bindings are named status and toolbar, which differs from the names the layout's views would suggest. Bindings should be standard ViewBinding types with layout-matching field names so callers can use them consistently.

Today WebViewBinding implements k4.a_2 and exposes its nested StatusBinding and ToolbarBinding as fields called status and toolbar. The rest of the binding classes have the same interface problem, and CartFragmentBinding also looks views up through m_2.V(id, rootView). I want every binding to implement androidx.viewbinding.ViewBinding. The lookups should go through ViewBindings.findChildViewById(rootView, id). Note the argument order flips. The fields should use layout-style names, so in WebViewBinding they become stateLayout and toolbarLayout.

I keep the constructor parameters named status and toolbar and only assign them to the new fields. That keeps the constructor signature stable. Probably callers that read webViewBinding.status or .toolbar still need a look, since those names go away. StatusBinding and ToolbarBinding also get statusView and toolbarActionbar aliases pointing at the same view. A test should check that stateLayout and toolbarLayout hold the bindings passed to the constructor, and that rootView is unchanged.